The element model classes (video, text-image, GIF, APNG, WebP, and pen point data) now expose their state as Kotlin properties, and boolean flags use `is`-prefixed names. The factory that turns iOS draft materials into these elements still uses the old flag names and setter calls, so the module no longer builds. Update the factory to use the new property API without changing behaviour. Imported iOS drafts must keep producing the same elements: looping video flag, text colour, font and style, loop counts, and pen control handles.

Right now `AVUElementFactory` builds elements from an iOS material by casting `baseElement` to the concrete type and then calling Java-style accessors. For video it assigns `loop`. For text it calls `setColor(...)` and `setTypeFaceFilePath(...)` and assigns `bold`, `italic`, `underLine` and `deleteLine`. For GIF, APNG and WebP it calls `setGifFilePath`, `setAPNGFilePath`, `setWebPFilePath` and `setLoopCount`. In the pen point conversion it assigns `leftCorner` and `rightCorner` and calls `setGlCtlLeft` and `setGlCtlRight`. The element classes now declare their fields as Kotlin properties, with booleans named `isLoop`, `isBold`, `isLeftCorner` and so on. So these call sites no longer match, and the factory has to follow.

The fix is mechanical. Each setter call becomes a property assignment, and each boolean becomes its `is`-prefixed name. I could keep thin setter functions on the element classes so this file stays untouched. That would leave two ways to set the same state, and every caller would drift back to the Java style. Plain property assignment is the idiomatic form, and it reads shorter. The nested `setColor(ColorUtil.toHexEncoding(...))` collapses into a single `color =` assignment. The two `setGlCtlLeft` and `setGlCtlRight` calls wrapping the `floatArrayOf` handles become direct assignments to `glCtlLeft` and `glCtlRight`. One name stands out: the APNG path property comes out as `aPNGFilePath`. That is awkward, but I'll use it as the class defines it rather than rename it here.

The main risk is changing behaviour by accident while rewriting, so the conditions have to stay exactly as they are. The video loop flag stays `type == 301`, which means type 1 gives false. The font file is still applied only when `FileUtils.isFileExists(typeFacePath)` holds. Content, colour, size and the four style flags are set whether or not the font exists. For GIF, APNG and WebP, the loop count is still applied only inside the file-exists branch, together with the path. It must not move outside that branch. The pen handles keep their strict `< 10000.0f` check on both coordinates. A value of exactly 10000 on either axis still skips that handle and leaves its corner flag unset.

Casting also needs care. The text-style lines use `baseElement.isBold` and the others without a cast. That only compiles if smart-casting applies after the earlier `as AVUTxtImgElement` casts on a local `var`, which the current `baseElement.bold` lines already rely on. So I expect it to keep working with the renamed properties. The compiler will confirm it.

Other places probably use the same setters and boolean names: serializers, renderers, and any Java callers. Those would need the same renaming, and I'll search the project for `setLoopCount`, `setGlCtlLeft`, `.leftCorner`, `.loop =` and similar. Any remaining Java code calling into the Kotlin classes would use `setLoop` or `isLoop` accessors generated from the `is` names, so it needs a look too.

Tests should confirm the behaviour is unchanged. Type 301 should give a video element with `isLoop` true, and type 1 should give false. A text material should carry its colour hex, size and all four style flags, and the typeface path should be set only when the font file exists. For GIF, APNG and WebP, the path and loop count should be set when the file exists, and both should keep their defaults when it doesn't. For pen points, control values below 10000 should set the corner flag and the handle array, while 10000 or above on either coordinate should leave them unset.